The identity repository is wired into the app with its database, encryptor and key helpers, but it does nothing yet. There is no way to save one of the user's own identities, make one active, or read which one is active. Existing installs also need the service's default identity recorded as active the first time. The repository should support that, with at most one active identity at any moment. A private key must only ever be stored encrypted with the device key, and saving an identity that already exists must fail rather than overwrite it.

Right now `IdentityRepository` is only a constructor that takes the DAO, `ColumbaDatabase`, context, an IO dispatcher, `IdentityKeyEncryptor`, `IdentityKeyMigrator` and `IdentityKeyProvider`. It has no body, and `LocalIdentityDao` is an empty interface, so nothing can read or write `local_identities`. The DAO needs queries first. It needs one to fetch the active row (`isActive = 1 LIMIT 1`), one to fetch a row by hash, and an insert. It also needs an update that clears `isActive` everywhere and an update that sets it, together with `lastUsedTimestamp`, for one hash.

For creation, the raw key must never reach the `keyData` column. I encrypt it with `encryptor.encryptWithDeviceKey` and store the result in `encryptedKeyData` with `IdentityKeyEncryptor.VERSION_DEVICE_KEY`. When no key is given, `encryptedKeyData` is null and the version is 0. New rows start inactive, and both timestamps take the same `now`. The insert uses `OnConflictStrategy.ABORT`, not REPLACE. REPLACE would quietly wipe an existing row's encrypted key and active flag if the same hash arrived twice, while ABORT raises an error. I run the work on `ioDispatcher` and return a `Result`, so the constraint failure turns into `Result.failure`. I log it with only the first 8 characters of the hash. `CancellationException` has to be rethrown before the generic catch, otherwise cancelling the coroutine would be reported as a failed insert.

Switching the active identity takes two statements: deactivate all, then activate one. If they ran separately, a reader between them, or a crash in between, would find no active identity. Wrapping them in `database.withTransaction` makes them a single step and keeps the "at most one active" rule without needing a partial unique index.

Migration covers installs where Room has no active identity yet but the service has a default one. If something is already active, nothing happens. If either the identity hash or the destination hash is null, there is nothing to record, so I log a warning and stop. If the row already exists but is inactive, I only switch to it. Otherwise I create it as "Default Identity" with an empty file path and no key. If that creation fails, I return without switching, so a failed insert never leads to activating a hash that has no row.

The DAO's generated implementation has to match: its insert adapter uses `INSERT OR ABORT` and binds all fifteen columns. A Robolectric test against the real database from `DatabaseModule` should pin down several things. Creating a second identity with the same hash fails. After switching to one identity and then back to another, only the last one is active and the other reads as inactive. The stored row has null `keyData`, and `encryptedKeyData` differs from the raw bytes. `IdentityKeyProvider.getDecryptedKey` returns the original key for the keyed identity and null for the one stored without a key. A non-ASCII display name is worth including. A separate database test should confirm that the tables exist and that the schema still passes validation when the database is reopened.